The game screen misbehaves around pausing, leaving the app and the end of a round. The timeout ending can fire twice. After either ending, the pause button and the pigs still respond to taps. Leaving and returning either plays music while muted or silently stops the countdown. A clock or axe effect still pending can restart the timer during pause or after the game ends, or hide pigs from a new round. Each resume also seems to lose a second. Pause, background, resume and both endings should leave the game consistent, with nothing firing afterwards.

The countdown's onTick checks whether tempos has dropped to zero or below, which can happen early because wrong taps take 5 seconds off. It then calls timer.onFinish() directly, and haentrao stops that direct call from repeating. Nothing stops the CountDownTimer itself, though. When its own 60 s run out it calls onFinish again, so the losing sequence plays a second time. I need to cancel the timer before the direct call. The timeout ending also leaves pause and all 24 cerdo buttons enabled, so the player can pause or hit pigs over the game-over screen. The win branch is missing the same lockdown. It cancels the timer, but pending clock restarts survive and the pigs stay visible and tappable. Both endings should disable pause and every pig, and the win ending should also hide the pigs.

Much of the trouble comes from Handlers created locally on each tap. The clock power-up cancels the timer and posts a runnable on a fresh Handler that calls timer.start() later. The axe does the same with a delayed re-enable. Because these Handlers are locals, nothing can remove their callbacks. A clock tapped just before pausing, leaving the app or winning still restarts the timer when its delay expires. I'll keep both as fields, handlerReloj and hachaHandler, so pause, onStop, the win branch and rondafinal can clear them with removeCallbacksAndMessages(null). I considered tracking a flag that each runnable checks. Clearing the queue is simpler and covers everything posted. As extra protection, the clock runnable cancels the timer before starting it again.

The lost second is probably because start() produces an immediate first tick, and onTick decrements tempo. Every resume (from pause, from the clock, from onRestart) would then drop a second the player never saw. I'll bump tempo by one and recompute tempos right before each of those start() calls. I still need to check onTick's exact arithmetic to confirm this lines up.

onStop releases mp but leaves the timer and the clock handler running, so the game keeps counting down in the background. onRestart then recreates mp and starts it no matter what the volume is or what state the game is in. I'll cancel the timer and clear handlerReloj in onStop. In onRestart I'll keep mp silent when volume is 0. I'll only resume music and the timer if finjuego isn't visible and the pause dialog isn't showing. If the game is paused, the existing resume button already restarts things. onDestroy should also release soundPool. The restart and level buttons in the pause dialog call finish() with the dialog still up, which leaks its window, so they should dismiss customDialog2 first.

The axe button can be tapped again while its effect is pending, so it should be disabled until rondafinal re-enables it. The per-pig delayed runnables hide a cerdo unconditionally. If a new round re-enables that pig before the runnable runs, a live target disappears. I'll make each runnable hide its pig only when it is still disabled. That assumes a re-enabled pig is always a live target, and nivelN probably works that way, but I still need to check it.

To test this: let the time hit zero through wrong taps and check that the losing sound and animation play once and that no button responds afterwards. Tap the clock and then pause right away, and check that the timer stays stopped until resume. Leave the app during play, while paused and after game over, then return, and check that the timer resumes only in the first case and music obeys mute. Win a round and check that the pigs are hidden and nothing restarts. Fire the axe and check that its button stays disabled until the next round.